Screens that show live data, such as the address list and the business profile's videos and reviews, keep updating after they are closed. A closed screen should stop following database changes. Otherwise listeners leak, and dead screens keep doing work and reacting to later writes.

ManageAddressActivity fills its RecyclerView from a listener on the Address data for the saved user. Nothing seems to detach that listener when the activity is destroyed. If an address for "u1" is written after the screen is paused, stopped and destroyed, the adapter probably still picks it up. The profile screens, ProfileBusinessActivity and ViewProfileBusinessActivity, follow videos under BusinessProfile and reviews from Proposal in the same way and appear to have the same problem. The fix is to keep the registered listeners and remove them in the lifecycle teardown, onDestroy or a matching stop. Ignoring results inside the callbacks is not enough, because the queries would still be attached.

For the address screen, the test saves a user, opens ManageAddressActivity through an ActivityController, and holds a reference to its list. It then runs pause, stop and destroy, writes "Address/a1" with uid "u1", and expects the adapter's count to stay 0. I add the ActivityController import for this. The existing deletion test already has an explicit check that the list is empty afterwards.